The data model bean classes are cluttered with casts that do nothing. Examples include casting a freshly constructed DataEntryKey to DataEntryKey, casting string literals to String, and casting the results of createQualifier and createProperty to their own types. These casts make the generated-style bean code noisier and trigger redundant-cast warnings. They should be cleaned up across the beans with no change in behavior.

In bcm_coretelephony_theuseprime_compositionbean, the Parent and Child reference properties are built with createProperty. Each call passes a default key written as (DataEntryKey) new DataEntryKey(""). The cast is to the type the expression already has, so it is a no-op. It adds noise and probably triggers a redundant-cast warning. Dropping it leaves both calls identical in meaning. The empty key is still only a default. The reference targets "BCM_CoreTelephony_Telephony" and "BCM_CoreTelephony_SingletonUsePrime" still come from the fourth argument. The qualifier arrays are untouched.

Editing text alone is enough here, since no cast narrows anything. The same pattern appears in sibling beans and gets the same treatment. That includes the (String) casts on literals and the (DataEntryQualifier) and (DataEntryProperty) casts on createQualifier and createProperty results. I will still check that those methods' declared return types really are DataEntryQualifier and DataEntryProperty, so the compile stays clean. The only overload risk is if removing a cast changes which createProperty overload is chosen. Since the static types are unchanged, it cannot. A test should confirm the built class still has Parent and Child properties with the same reference class names and qualifiers.